The variable that holds how far the "added to reader" success button slides off to the right is named `screenWitdh`. The name is misspelled and wrongly suggests a screen width, when the value is three times the button's own measured width. It should be renamed so the animation code reads correctly and is not misread later.

After the confirmation button `add_reader_btn_suc` is measured with an UNSPECIFIED height spec, its measured width is multiplied by three. The result is passed as the target of an `ObjectAnimator` on "translationX" that runs for 500 ms. The variable is called `screenWitdh`, and the Chinese comment above it repeats that name. Both mislead: the value has nothing to do with the screen, and "Witdh" is a typo. Anyone tuning the slide would probably expect a display-width lookup and go looking in the wrong place.

I'm renaming it to `slideDistance` and updating the comment to match. I'm doing only the rename, not switching to the real screen width, because the multiple of the button's width is the current behaviour and this is meant as a readability fix. The variable is local, so only the declaration, the comment and the animator argument change, and the animation should behave exactly as before. It is worth checking whether other files repeat the same misspelled name.